Several fragments, including the SIM packages screen, call unclear single-letter helpers such as q(), w1() and y1() to get the hosting activity and the fragment's root view. Nobody reading the code can tell what these return or how they behave when the fragment has no view yet. I want these screens to use the standard, well-known Fragment accessors instead, so the code reads plainly and is easier to maintain. Behaviour must stay the same: the language preference lookup, analytics logging, ad loading, label localisation and ad-gated navigation should all work as they do now.

In onCreateView, this fragment reads the "lang_select" preferences through q(), defaulting "lang" to "en". It also passes q() to AnalyticsLogger, AdManager and updateLabels. Each of the four carrier click handlers logs its event and then calls navigateWithAd with this.y1() and a navigation action id. From how they are used, q() probably returns the host activity and y1() the fragment's root view. The names say nothing, though, and a reader has to look each one up. The sibling fragments have the same pattern, and SimAndPackagesFragment also uses w1() for its AdManager.

I will map each call to the standard accessor whose behaviour it most likely matches. In this file q() becomes getActivity() and y1() becomes requireView(). In SimAndPackagesFragment, w1() becomes requireActivity(), which keeps the difference between the nullable and the throwing form rather than flattening everything to one call. I am not wrapping these in new helpers, because the standard names are already clear. I am not switching every call to the require* form either, because that would change failure behaviour beyond a rename.

On edge cases: getActivity() can return null, but onCreateView runs while the fragment is attached, so the preferences read, the AnalyticsLogger and AdManager construction, and updateLabels should all see a non-null activity. requireView() throws if there is no view. The click handlers can only fire while the inflated view exists, so navigateWithAd should always get one. It is worth checking whether AdManager's ad callback navigates later, after the view could be gone.

The same substitution has to happen in SimAndPackagesFragment, EnglishNewsFragment, PunjabVehicleFragment, SindhVehicleFragment, and any other fragment that still uses these calls. A test should check three things. The saved language, falling back to "en", drives the labels. Each button logs its event before navigating. navigateWithAd receives the fragment's root view and the expected action id.